The privacy record helper logs too much and crashes too easily. When a record is inserted, the debug log prints the full detail info, so values such as passwords or phone numbers land in logcat. The aggregated query result is dumped in full as JSON. Querying records before anything has been cached in DevicesCache throws a NullPointerException. The logs should keep only identifying metadata and counts, and a query made before any records exist should return empty results instead of crashing.

Right now the insert path logs the user id, the detail type and detailInfo itself. For categories like USER_PASSWORD and USER_PHONENUM, detailInfo is the sensitive value, so it should never reach a debug log. The aggregation method builds dataMap with one entry per detail key, then logs JSONUtils.toJsonString(dataMap). That serializes every returned record, detail strings included. I'll drop detailInfo from the insert log and keep the user id and type. For the aggregate log I'll map each value to its count, so the log still shows how many records each key has without exposing content. I'm assuming the per-key value type has a count property, and I need to confirm that compiles against the actual return type of queryPrivacyToData.

The crash comes from DevicesCache.privacyRecordData!!. There's even a comment saying it throws when no wrapper has been cached yet. Both branches do this: the password/phone branch that skips user filtering, and the per-user branch. I'll replace the assertion with a safe call that falls back to an empty list, so the filter runs over nothing and yields an empty dataList. The filter predicates stay exactly as they are. The time window is inclusive at both ends, future-stamped records are excluded, and only the non-password branch checks userId. I could create the wrapper lazily, but a read path shouldn't mutate the cache, so the empty fallback is the smaller change.

A test should check three things. With privacyRecordData null, querying each category returns empty lists for every key and doesn't throw. Once records exist, the results are unchanged, including the inclusive bounds. The insert and aggregate log messages no longer contain detailInfo text.